When the splash screen's config request fails and internet is required, the retry dialog is dismissed but nothing ever retries. The splash screen sits idle with no dialog and no further polling. It should poll again shortly and bring the dialog back.

In the error path of this request class, when `splashActivity.needInternet` is true, the code dismisses `errorListener.dialog`, creates a new `Handler` for `pollHandler` and a new `DialogPollTask` for `pollTask`. Both are only stored on the activity. Nothing is posted, so the task never runs and the user is stuck on a blank splash. The existing comment even says "Nothing is posted here," and that is the bug. The fix is to post the stored task on the stored handler with a 1000 ms delay, the same way the parse-failure path in the response-handling class gets fixed. I'm keeping the fields, not using a local runnable, because the activity probably relies on them to cancel or inspect the pending poll. The else branch, which continues straight through `onContinue` when internet isn't needed, stays as it is.

The comment needs rewriting so it describes the posting. In SplashTest, the check that `pollHandler` is non-null is too weak. It should assert `pollHandler.hasCallbacks(pollTask)`, then idle 1000 ms and see the dialog shown again.